The player SDK is being moved to ExoPlayer 2.14, and the custom load control no longer compiles against it. The LoadControl interface in 2.14 has different signatures for the track-selection callback and for the start-playback and continue-loading decisions, so our overrides no longer match. The load control should build against 2.14 and keep its buffering behaviour exactly as it is today. How long it waits before starting or resuming playback, and when it keeps loading, must not change, because apps built on the SDK depend on that tuning.

BranovexLoadControl implements ExoPlayer's LoadControl. Today onTracksSelected takes a TrackSelectionArray and only sets the allocator's target buffer size. shouldStartPlayback takes bufferedDurationUs, playbackSpeed and rebuffering. It picks bufferForPlaybackAfterRebufferUs or bufferForPlaybackUs, then returns true when that threshold is non-positive, or when the buffered duration reaches it, or when size thresholds are not prioritized over time and the allocated bytes reach targetBufferSize. shouldContinueLoading takes bufferedDurationUs and playbackSpeed and works from getBufferTimeState and the allocator's fill level. In 2.14 the interface expects an ExoTrackSelection array, an added targetLiveOffsetUs on shouldStartPlayback, and a leading playbackPositionUs on shouldContinueLoading. With the old signatures the @Override annotations fail.

I will only match the signatures. I will not start using the new parameters. Acting on targetLiveOffsetUs or playbackPositionUs would change the decision logic, and that would be a behaviour change rather than a port. onTracksSelected never reads the selections, so switching to ExoTrackSelection[] costs nothing. I am keeping the parameter name trackSelectionArray so the body stays untouched.

Other parts of the migration happen elsewhere: the track selector, the video track selection factory and the video renderer are being adapted too. I still need to check whether anything calls these load-control methods directly with the old arguments. A test should confirm the start threshold for both rebuffering and initial start, including the non-positive threshold and the byte-based fallback. It should also confirm that shouldContinueLoading gives the same answers whatever playbackPositionUs is passed.